The numpad keyboard view creates a MediaPlayer for each digit's click sound and never releases them. When the view is removed from its window, those players keep holding native audio resources, so screens that show and dismiss the keypad repeatedly leak players. The sounds should be released when the view detaches and should still work if the same view is attached again.

Right now the constructor builds one MediaPlayer per digit and stores them, paired with an Integer, in soundPlayer.sounds. Nothing ever calls release() on them, so their native resources stay held after the view is gone. The natural hook is onDetachedFromWindow: release every non-null player there and record that it happened. A view can be detached and reattached, for example in a RecyclerView or across fragment transitions, and a released MediaPlayer can't be played. So onAttachedToWindow has to rebuild the players when they were released. I'll keep a static array of the raw resource ids in the same order as the constructor creates them, so index i is digit i, and swap in a new Pair from MediaPlayer.create while keeping the existing second value.

Some points need care. soundPlayer.sounds is probably typed more loosely, so the cast to ArrayList of Pairs is unchecked. I still need to confirm it really is an ArrayList in that order. MediaPlayer.create can return null, and that is why release skips nulls. A click that is still playing at detach gets cut off, which is acceptable. A test should detach and reattach the view and check that a key press still plays its sound without an IllegalStateException, and that every player is released after detach.